Click listeners across activities, fragments and dialogs are wired through two classes named `ki` and `li`. The names say nothing about what they do, so the call sites and doc comments are hard to read. They should get descriptive names, with behaviour and the numeric case codes unchanged.

Today, EffectPanelActivity hands its save button a `ki(19, this)` listener. The same opaque `ki` and `li` classes from the `ui.p` package appear throughout the app: in FilterPanelActivity, VideoProportionActivity, the text and image screens, CustomCurveSpeedFragment, and several dialogs. Each takes an integer case code and an owner, and it probably switches on that code when a click arrives. The names give a reader no hint, and the doc comments refer to "ki 27" and similar, which reads as noise. I'm renaming `ki` to ViewClickDispatcher and `li` to ClickDispatcher. I'm not replacing them with inline lambdas, because that would mean moving every case body out of the dispatchers. That is a larger and riskier change, and a pure rename avoids it.

In this file, only the import and the one constructor call change. The case number 19 and the receiver stay exactly as they are. The class declarations themselves have to be renamed, and every other reference in the project has to be updated, including the doc comments. A build that compiles proves every code reference was renamed, but not the doc comments. A quick check that the save button still triggers the same action confirms that the case codes were left alone.